When an update offer arrives after the user has already left the home screen, the app still tries to wire up the update dialog's buttons even though the dialog is never shown. This can crash. A late offer should be dropped quietly, with no dialog shown and no crash.

In HomeHandler's update case, the handler builds homeActivity.updateDialog with the "begin update" and "later" labels. It calls show() only when the activity is not finishing. Outside that check it always fetches buttons.get(1) and buttons.get(0) to attach DialogDismissListener and DialogLogoutListener. The comment says the listeners are attached in either case. The trouble is that the dialog's buttons exist only once it has been shown. When the answer arrives after finish(), the list is probably empty and the get calls fail.

The simplest fix is to move the listener wiring inside the isFinishing guard, right after show(). I also want to rewrite the comment to say why the listeners belong there. I prefer this to making the buttons exist before show(), because a dialog that will never appear doesn't need working buttons. The test should use a version server that answers with an offer only after a delay, finish the HomeActivity before the answer arrives, wait for the progress dialog to close, idle the main looper, and assert that updateDialog is not showing and nothing throws.